The auto-resizing text view is littered with explicit `(float)` casts that do nothing. They wrap values passed to `setTextSize`, values assigned to `RectF` fields, and the return value of `getMTextSize`. Java already widens these values to float on its own, and in one place the value is already a float. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the fitting logic harder to read. Please remove them without changing how text is measured or sized. The fitted text size and the reported size must stay exactly the same.

The size tester's `checkFit` sets the work paint's size from the int `suggestedSize`. It then fills `textRect` in one of two ways. For a single line, it uses `workPaint.getFontSpacing()` and `measureText`. Otherwise, it uses the `StaticLayout` height and the widest line, which is held in the int `maxWidth`. The measuring code then writes `layoutWidth` and `measuredHeight` into `textBounds` and passes the result of `findTextSize` to `super.setTextSize` in pixels. `getMTextSize` returns `currentTextSize`. At each of these points there is a `(float)` cast where the target parameter or field is already a float.

These casts are redundant. Assigning or passing an int where a float is expected is an implicit widening conversion in Java, so `RectF.bottom`, `RectF.right`, `Paint.setTextSize` and `TextView.setTextSize(int, float)` all accept these values unchanged. `getFontSpacing()` already returns a float, so that cast is a no-op. For `getMTextSize`, the float return type is enough whether `currentTextSize` is a float or an int. The choice is between deleting the casts and keeping them for self-documentation. I prefer deleting them, because the declared field and parameter types already document the intent and the warnings go away.

The one thing to watch is that I touch only the pure widening casts. The `(int)` narrowing casts must stay, because they change values: the one inside the loop over `getLineRight`/`getLineLeft`, and the `(int) originalTextSize` passed to `findTextSize`. Overload resolution is unaffected. `super.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` still has two arguments, so it resolves to the same `(int, float)` overload. Int-to-float widening can lose precision only above 2^24, which is far beyond any pixel size or dimension here, and the explicit cast performed that same conversion anyway. The comment explaining why `super.setTextSize` is called stays as it is.

No other code needs changes. Because the compiled behaviour is identical, no new test is strictly required. An existing or simple test should still confirm two things. First, a long string in a constrained view settles on the same fitted size as before, for both the single-line path and the multi-line path. Second, `getMTextSize` reports the same value it did before.